CageButton's update, movement, bounds, hit and collision hooks use different names from the rest of the game objects. Now that the shared hooks are being renamed, the cage button needs to match, or it will silently stop moving, sizing its bounds and reacting to hits.

Right now CageButton uses its own names for every hook. updateMove steps the object with approach, and when triggered it snaps posY to savedX + 320. clampToRect sets a rectangle through camera.clipRect. onPointerEvent notifies the player and sets the triggered flag on hit result 1, and onTouchEnd is an empty method. Trigger, SpringIsland and Boss1 are moving to update, MonkeyBullet to tick, and they move to moveSteps, relocate with bounds.setPosAndSize, and handleHit. If this class keeps its old names, its methods probably no longer override anything and the base versions run in their place. I'd rather rename in place than keep old-named methods that forward to the new ones, because forwarding leaves two vocabularies in the code.

The rectangle must stay exactly x - 768, y - 896, 1536 by 896. It now goes into the shared bounds object instead of camera. I still need to confirm that this is the same rectangle the hit tests read. One edge case is that the no-argument onTouchEnd becomes a no-argument onCollide. Elsewhere, the two-argument onCollide is becoming handleHit, so I need to check that the base class really declares the no-argument form and that nothing still calls the old signatures. A test should check three things: a triggered button ends with posY at savedX + 320, hit result 1 sets triggered only once, and relocate yields the expected bounds.